In the transaction record screen's bonus tab, tapping a bonus row's icon to see its serial numbers can fail after the list has been reloaded. For example, picking a new date range lists the same bonuses again, and the older row then shows an empty serial-number list. The numbers go to a detail list that belongs to an earlier bind of that row and is shown nowhere. Tapping any bonus row should show that row's serial numbers in its own list, however many times the list has been reloaded or rebound.

Each time bindBonusRecordItem runs, it builds a new item model, loader and detail adapter for the row. It makes that adapter the fragment model's typeFilter and appends it to pendingList. Later, updateDetailList reads pendingList at the fragment model's pageNumber to pick the adapter that receives the serial numbers. Because every bind appends, the list grows with every rebind. After a reload that lists the same two bonuses again, the index a row's tap resolves to can point at an adapter from an earlier bind. That adapter is no longer attached to any visible RecyclerView, so the numbers land in a list the user never sees.

I want pendingList to act as a per-row slot, not a log of binds. In bindBonusRecordItem I will grow the list with nulls until it has an index for the row's position, then set that position to the current adapter. A rebind of the same row then replaces the stale adapter with the one actually attached to the row's recyclerView. Clearing the list on each reload would also be possible, but I am not sure yet where reloads enter the adapter, and binds can come in any order as the list scrolls. Keying by position is correct either way. The null padding matters when a higher position binds first, and any gap is filled when its row binds. I also need to update the doc comment on bindBonusRecordItem and the comment in updateDetailList, since both describe the old append behaviour. pageNumber probably still has to match the tapped position, and that still needs a look.

The test opens the bonus tab and waits for two rows. It then sets a start date at the start of 2026 and confirms, which reloads the list so that both rows are bound again. It lays the list out and takes the older row at position 1, checking that its date reads 2026/11/05 09:30:00. It taps that row's icon and waits for B100001000001 in textView3. Finally it asserts that the row's own recyclerView adapter holds exactly one item.